The image banner subclass and every screen that uses it are written against banner-library members with opaque one- or two-letter names: a base class `a_2`, overrides `a(...)`, a data list `d` and a method `d()`. A reader cannot tell which hook sets the title, which builds the page view, or what runs on detach. The banner code should use the library's descriptive API throughout, so it can be read and maintained safely. Banner behaviour in the app must stay exactly as it is now.

Today `SimpleImageBanner` extends `a_2<BannerItem, SimpleImageBanner>` and overrides two methods, both named `a`. The one taking a `TextView` and a position sets the title from `d` when the list is non-empty. The one taking only a position inflates `adapter_simple_image`. When `d` is non-empty it either loads `imgUrl` through `ImageLoader` or falls back to the grey placeholder if the URL is empty. In `onDetachedFromWindow` it calls `d()` before `super`. The comment "d() runs before the superclass detach" shows the problem: the names carry no meaning. The fragments and activities have the same issue with `a(false)`, `a(list).b()`, `c()` and `d()`.

I want to switch directly to the library's descriptive names. The base becomes the indicator banner class, the hooks become `onTitleSelect` and `onCreateItemView`, the list becomes `mDatas`, and detach calls `pauseScroll()`. I prefer this to adding wrapper methods or more comments: wrappers would only add a layer over the confusing names, and comments go stale. The `@Override` annotations matter here. If a hook name does not match the new base class, the build fails instead of the hook silently never being called.

Behaviour must not change. That means keeping the empty-list guards, the placeholder for an empty URL, the `(Activity)` cast on `contextRef`, and the pause before `super.onDetachedFromWindow()`.

The callers in `CommentFragment`, `LiveFragment`, `VodPlayerActivity` and `LivePlayerActivity` change with this class. Each needs the transformer class, the `OnItemClickL` click listener with `onItemClick`, `setAutoScrollEnable(false)` for fewer than two items, `setSource(...).startScroll()`, and `pauseScroll`/`resumeScroll` in the lifecycle methods. A comment in `VodPlayerActivity` still mentions `c()` and `d()`, so it needs another look. Other files change too.

A test should confirm that titles and images still render. An empty URL should still show the placeholder. Scrolling should still pause on detach and `onPause` and resume on `onResume` when there is more than one item. Item clicks should still reach the listener with the right position.